The "java" sort mode is only exercised through the shared parameterized test fed by everyType, with an extra "java 0 Steve 64" entry tacked on. That generic check never confirms the array ends up holding the right values, and it misses the case where the largest value starts at the front. I want a dedicated test proving the java sort keeps every value and sorts correctly in that case.

Today everyType maps each entry of Main.sorttype to a command string and then concatenates a separate "java 0 Steve 64" entry onto the stream. The parameterized test that consumes it looks at the Steve message frames, checks the second-to-last one against a pattern of n green bars, and checks that Main.map is empty afterwards. It never looks at the array contents, so a java sort that drops or duplicates a value could still pass. An input whose first element is the maximum (64 followed by 1 through 63) is probably the risky one for the java path, and random input may never hit it.

I'll remove the concatenation so everyType simply returns the mapped stream, and add a direct test. It builds that array, drives a HaoSorting with setArr, setPlayer with Bukkit's Steve, setDelay(0L) and setCommand("java"), calls start and join, then asserts the array equals oneTo(64). Comparing against oneTo(64) pins down both ordering and that every value 1 to 64 is still there exactly once. I still need to check whether "java" is also in Main.sorttype, since that decides whether the parameterized test keeps running it.